When a peer asks the server for file checks on a path that is restricted for the connected user, the server still computes and returns the checks. Since restricted paths are never transferred, the server should refuse such check requests with a permission-denied problem reply instead.

Right now FileCheckReciever answers a missing path with a ProblemReplySender ("file check failed", "no path") and returns. For any other path it goes straight on, and when no operations are named it runs every check. Nothing here looks at per-user restrictions. So a client can get checks for a path the server would never let it transfer. I want the server side to ask ServerManager.isRestricted with the communicator's user name and the path. When that is true, it sends a problem reply with "permission denied" and the path, under the request uuid, and returns before any check runs.

This must only apply on the server. On a client, communicator.isClient() is true and the singleton may not exist, so I skip the lookup there. I also guard against a null manager. The restriction check comes after the null-path check, so a missing path still gives the old reply. A test should confirm that a restricted path gets "permission denied" and no fileCheckReply, while an unrestricted path still gets its checks. I still need to check that isRestricted and getUserName exist with these signatures.